On the stock reconciliation screen, tapping the header of the fourth or fifth product section hides the whole section, header included. Once that happens the user has nothing left to tap to bring the section back. The first three sections fold only the list under the header. The fourth and fifth should behave the same way, so sites that sell more than three products can collapse and reopen every section.

Right now onClickTextView4 and onClickTextView5 toggle lay4 and lay5. Those are the containers that onCreate makes visible when a fourth or fifth record exists, so they hold the header too. The collapse sets the header's own parent to GONE, and textView4 and textView5 disappear with it. The text4 and text5 flags and the drawable swap are correct, but the wrong view is being toggled. The comments even describe toggling the whole layout. The first three sections toggle the list under the header instead. The fix is to point these two handlers at tempLay4 and tempLay5 and leave lay4 and lay5 alone, so their visibility stays whatever onCreate decided. I'd rather match the existing sections than hide the rows some other way. I'll rewrite the comments to say the same thing. I should probably also check how the handlers are wired from onClick, but that wiring shouldn't need to change.

For the test, the existing inspection flow only produces the petrol and diesel sections. So I'll insert three more products with sales into ma_salesdata for the site before opening StockReconciliation, so the third, fourth and fifth sections are filled. Then I'll click textView4 and textView5 and assert two things: temLay4 and temLay5 are GONE, and lay4 and lay5 are still VISIBLE. That second check is what pins the bug.